A print statement that puts a '+' directly before a string literal with no variable name in front of it is not reliably rejected. Depending on the spacing around it, the name parsing can run back to before the cursor, into text that does not belong to the name. Such a statement should be flagged as invalid, like any other malformed print, so the user gets the usual error signal instead of odd behaviour.

When another literal follows somewhere, the parser in PrintDialog finds the next quote, trims spaces backward to endOfVariableName and, if that character is '+', treats the text from cursor up to the '+' (trimmed again) as an identifier. Nothing checks that the '+' lies after cursor. If the '+' sits right at cursor, the second skipSpacesBackward starts at cursor-1, which is outside the part being parsed. If it stops just before cursor, the substring is empty and probably fails isValidIdentifier. If there are spaces there, the end index can land below cursor, and substring then probably throws instead of reaching the invalid-statement branch. The fix is to require endOfVariableName > cursor in the same condition as the '+' test. That way a bare '+' takes the existing failure path and no new error handling is needed.

While here, I am correcting the comment on the failure branch. It says the dialog still opens, but blinkError ends by throwing once the run stops, so the dialog does not open. A test should check three cases. A valid x + "a" still prints x's value. A '+' with no name, with and without spaces before it, reaches blinkError rather than an index exception. A name followed by '+' and spaces still parses.